The `centered` factory on Placement is misleadingly named. It centers nothing: it only scales a source width and height to a target height, and every screen then sets the position itself with `setPosition`. Anyone reading the settings or shop screens would reasonably expect these buttons and icons to be centered somewhere, and could end up hunting for positioning logic that doesn't exist. Please give the factory a name that says what it does and update every call site. On-screen sizes and positions must stay exactly as they are today.

In this screen, every button (exit, sound, music, play services, help) gets its size from `Placement.centered`. The call passes a target height that is a fraction of `size.height`, plus the skin drawable's own width and height. The returned Placement's `x` and `y` feed `setSize`, so in practice they carry width and height. Position is then set separately, relative to the screen edge or to neighbouring buttons. Inside Placement, `centered` just returns `scaleToHeight(height, sourceWidth, sourceHeight)`. The method right above it in that class delegates the same way. So the name promises behaviour that the method never had.

The root of the problem is naming, not behaviour. One option is to make `centered` actually centre, by filling in an offset. I'm rejecting that. No caller uses the result for position: they all call `setPosition` right afterwards with their own arithmetic. Adding centring would either be ignored or would quietly break layouts. Another option is to keep `centered` as a deprecated alias alongside a new name. That seems like overhead for an in-project helper whose callers I can all update at once, and leaving the old name callable keeps the confusion alive. So I'll rename it to `scaledToHeight`. The name describes the result, matches the private `scaleToHeight` it wraps, and leaves the body untouched.

Because the body stays the same, every numeric result is identical. The 0.15 height factor for the exit button and 0.25 for the other settings buttons still produce the same sizes. The relative placement that depends on those sizes also keeps working, for example the music button reusing the sound button's row and the help button being offset by 1.5 times its own width. Edge cases such as a zero source height behave exactly as before, since the delegate is unchanged. I'm not touching the `x`/`y`-as-width/height convention here. It's odd, but changing it would widen the scope.

Renaming a public static method breaks every caller, so all of them must change together. CurrencyShopScreen uses it for its exit button, the silver, bronze and gold offer icons, and the remove-ads icon, and those need the same rename. Other screens that extend BaseScreen probably call it too. A project-wide search for `Placement.centered` is the real check, and the compiler will flag anything I miss.

A test should pin down that `scaledToHeight` returns the same width and height as `scaleToHeight` for the same inputs. It should also check the proportions: the height equals the requested height and the width keeps the source aspect ratio. That way, later edits to the name or the delegate can't silently change layout sizes.